When an AudioRecord fails to initialize, the recording and calibration setup retries after a short sleep but leaves the failed recorder's native resources held. Repeated failures can exhaust the device's audio input, so later attempts keep failing. Failed attempts should free what they hold before retrying.

In the main recording path and in the calibration path, the code builds a new AudioRecord with the sample rate, mono channel config, AUDIO_ENCODING and a buffer of twenty times the computed size. It then checks getState() against STATE_INITIALIZED. If the check fails, it sleeps for 20 ms and probably loops back to build another one. The failed object is simply dropped. AudioRecord holds native resources that are freed only by release() or eventually by finalization. So every failed attempt can leave a native recorder behind, and that may itself be why the next construction fails.

The smallest fix is to call release() on the uninitialized instance right inside that failure branch, before the sleep, in both places. release() is valid on an object that never reached STATE_INITIALIZED. I still need to check whether the retry loop reassigns the same field. If it does, nothing else should touch the released object. A test should force initialization failures and check that a later attempt can still succeed, without native recorders piling up.